In the NOV2ONExchangeCompliance report, when the Source parameter is left empty, only the first direct interaction gets its own linked operational nodes. Every later interaction reuses the first one's nodes, so the report shows wrong data. Each interaction should show its own nodes. The error log session should also be closed once report writing finishes normally.

Inside the loop over lobjectsTarget, the code checks lobjectsSource.size() == 0 to decide whether the user left the Source parameter empty. If it is empty, it builds a new selection from the current DirectInteraction's "All Operational Nodes" collection and stores it in lobjectsSource. That assignment breaks the check. From the second iteration on, lobjectsSource is no longer empty, so the rebuild is skipped and every later interaction is reported against the first interaction's nodes. The fix is to capture whether a source was given once, before the loop, in a boolean sourceGiven, and test that flag on each iteration. Then the selection is rebuilt fresh for every interaction. A separate local variable would also work, but the flag is the smallest change and keeps the later uses of lobjectsSource the same. The comment should then say the selection replaces the previous one, not the empty one.

There is a second issue. errorLogFormater is used in the catch block, but the success path never calls closeSession(). I add that call after the loop, inside the try. Whether the catch path also needs to close the session still needs a look. A test should run with an empty Source and two or more interactions that have different nodes, and check that each section of the report lists its own nodes. A run with a non-empty Source should still use the given selection for every interaction.